When DRM is turned on in the feature configuration, the wrapper's loading sequence simply marks the start as invalid and stops. The DRM check is never run, so the user sees no DRM popup and gets no explanation of why the game does not open. The sequence should run the actual DRM check when the feature is enabled, show its popup, and keep the game from starting when the check fails. A start test with DRM on should cover this, next to the existing all-features-off test, so the behaviour cannot silently regress.

Today `LoadingIndicator` handles updating, DRM and subscription in a single condition. If any of them is enabled, `valid` becomes false, because none of those checks exists in the build yet. DRM is now available as `DrmChecker`, so I want to take it out of that group. I construct the checker with `current`, call `runDrmCheck()`, and take `valid` from the negation of `isLicenseInvalid()`. Updating still forces `valid` to false before DRM is reached, and DRM only runs while `valid` is still true, so a missing update check cannot be masked by the DRM result. Subscription keeps its own condition afterwards and still invalidates the start when it is enabled. I am splitting the conditions rather than adding a DRM branch alongside the combined one, because otherwise the DRM path would be dead code.

In `WrapperStartTest` the only test builds `ToastActivity` with `setup().get()` and never tears it down. With a second test in the class, leftover activity state could probably leak between them. So I keep the `ActivityController` in both tests and call `destroy()` at the end.

The new test should pin down the user-visible outcome. With DRM enabled and pointed at a local stub server from `stubs.DrmServer`, a dialog has to appear, and no next activity may be started on the `ToastActivity` shadow. I set `loaded`, `drmEnabled` and `drmApi` on `FeatureConfig` through `ReflectionHelpers`, so that the config does not try to load from elsewhere and the check targets the stub's port. The check probably finishes off the main thread because it talks to a server. For that reason the test polls up to 150 times, sleeping 20 ms and idling the main looper, until `ShadowDialog.getLatestDialog()` is non-null. Asserting only after that gives the sequence its chance to reach `MainActivity` if it wrongly would. A `finally` block resets `drmEnabled` and stops the server, so a failing assertion does not leave DRM switched on for later tests or leave the port bound.